The timer list builds the repeat-days label by testing each weekday bit with a hand-written shift-and-mask expression. I want that check to read clearly and use the same bit-testing routine as the rest of the app, without changing which days appear in the label.

In TimerAdapter's getView, the code loops over day 0 to 6. It appends weekdays[day] from R.array.lan_weekdays whenever timer.getRepeat() has bit (1 << day) set. The logic is correct, but the inline mask is easy to misread. The project already has a bit helper, ByteUtils in com.pelralia.droid.util. So I'll import it and call ByteUtils.isBitSet(timer.getRepeat(), day) rather than keep a local expression or write yet another private helper.

The main risk is whether isBitSet uses the same bit order as the old expression, with bit 0 as the least significant bit. I still need to check that, along with how it treats a signed byte or int from getRepeat(). If its indexing differs, the label would shift the days. A test should fix the mapping: for example, a repeat value of 0 gives an empty label, and a value with only bit 0 and bit 6 set yields the first and last weekday names, in that order.